When the server raises the agreement version between sessions, a user who accepted an older version is never asked again. The first server answer in each new session silently counts the new version as accepted. Users must be re-prompted for the new version. Only a genuine first run should take the server's version. The acceptance event must also report the version the user actually saw.

Today `h_3` starts as true in every process and is described as "first start in this process". The version-answer handling probably uses it to decide whether the first server answer may move the accepted version. On every launch, then, a user with an older accepted version gets moved to the server's version without seeing the dialog. I want `h_3` to mean a first run of the app: no agreement accepted when the consent part starts. I set it once, when `versionHandler` is first created, as `!m(context)`. `m` probably checks whether an agreement has been accepted, which still needs a look. Setting it per process start would keep the bug.

There is an edge case on a genuine first run. The stats answer can arrive while the acceptance event waits for the id lookups. `sendAgreementRequest` then reports the moved version. It has to read the version once, before the callback. Tests should check two things. First, 42 accepted with server 43 leaves 42 in place, asks again, and records 43 after agreeing. Second, a first-run acceptance sends the built-in version while AcceptedVersion ends at the server's.